In the touch button editor, picking a graphics upgrade that is not owned applies it at once. The settings are cleared, the controls are rebuilt and the button takes the new upgrade id. Only then does the upgrade warning appear, and closing it changes nothing. While the graphics upgrade section is open, an unowned upgrade should not be applied, and the selection should return to the previous choice.

Right now the guPack listener in TouchButtonStage checks that the picked model's id differs from currentTemporaryTouchObject's. It then assigns currentUpgrade, calls clearSettings and createSettingsVisuals, and stores the new id. Only after all that, and only when buttonGraphicsUpgradeContainer is visible, does it call UpgradePopup.showWarning, and it discards the result. So the warning happens too late to stop anything. I'll move the call ahead of those steps and compare its result with UpgradePopup.RESULT_CONTINUE. On any other answer I set guPack back to oldValue and return before touching the object or the settings. When the section is collapsed, it stays silent and the change goes through as before.

Setting the combo back fires the listener again with oldValue. PageInfoView needs a re-entry flag for this, but here the existing id-equality check already stops the second call, because oldValue is the object's own upgrade. If oldValue was empty, the reset goes to the null branch and removes the upgrade, which the object probably doesn't have anyway; that path still needs a look. A test should check that declining leaves the combo value, the upgrade id and the current settings unchanged, and that a collapsed section still applies the pick.